Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. One example is the voice-switch popup gravity in WordsToAudioActivity. These literals hide intent and invite mistakes. Readers should be able to see what each value means without decoding it, and the behaviour should stay exactly the same.

In WordsToAudioActivity, tapping words2audio_switch_voice calls switchVoicePopup.setPopupGravity(80) and then hides the soft keyboard. The 80 is Android's Gravity.BOTTOM, but nothing at the call site says so. A reader has to know the bit values of Gravity to see that the popup is anchored at the bottom. The other files have the same kind of literal: 0 for MODE_PRIVATE, -1 for white or MATCH_PARENT, and 0 for landscape orientation.

I'm replacing each literal with its named constant, here Gravity.BOTTOM, and importing android.view.Gravity. I'm not adding a local constant or a comment, because the framework name is the clearest choice and doesn't go stale. The value is identical, so the popup's position shouldn't change. A check should confirm that the popup still appears at the bottom when the voice switch is tapped, and that the keyboard still hides. I should also confirm that setPopupGravity takes standard Gravity flags, which is probably the case given the value 80.